The callback that completes a single crash-report send is close to unreadable. It implements an interface with an unclear name, holds the report and the completion target under opaque types, calls methods named b and c, starts its flush thread through a class with an unclear name and a bare 7 selector, and keeps an unused executor local. It should say plainly what it does: schedule the report, fail the pending task on error, otherwise optionally wait briefly for delivery and then complete with the report. Its behaviour must stay the same, so the next person can check the wait and completion logic.

Right now ReportSendCallback implements f_2 and overrides b(Exception). On an error it calls b(exc) on the j_2 listener. On success it may wait: when waitForDelivery is set, it creates a CountDownLatch of one, starts a thread built from x.j_2(reportSender, 7, countDownLatch), and waits up to two seconds on the latch while swallowing interrupts and restoring the flag afterwards. In every success case it then calls c(report). The c0_2.a executor is read into a local and never used. None of this is wrong, but the types hide what it is. The callback is a DataTransport TransportScheduleCallback. The listener is a TaskCompletionSource, with b meaning trySetException and c meaning trySetResult. The report is a CrashlyticsReportWithSessionId. ReportSender is being moved to the same named types, so this class has to match its sendReport signature.

I will use the real types and method names, rename b to onSchedule, and drop the dead executor local. The thread body is the least clear part. The general-purpose runnable with selector 7 probably just asks the sender to flush its transport and count the latch down. A lambda that calls a flush(CountDownLatch) method on ReportSender states that directly, so ReportSender needs that method. I still need to check that it does the same thing the selector-7 branch did, and that it counts the latch down. If it never does, the wait always runs the full two seconds.

The rest stays as it is: the two-second timeout, the interrupt handling, and completion on success whether the wait finished or timed out. Using the try* methods keeps a second completion of the task from throwing. A test should cover three cases. An exception fails the task and never sets a result. Success without waiting completes at once with the same report object. Success with waiting completes after the latch is counted down, or after the timeout if it never is, and leaves the caller's interrupt flag set if it was interrupted while waiting.